SdkBidAdapter's bid request no longer builds because its call chain casts to a builder type that does not match JsonApiRequest's nested JsonRequestBuilder. The adapter should compile again and send its bid request with the same settings as before.

Right now SdkBidAdapter creates the request through JsonApiRequest.createBuilder(SdkManager.getApplication()) and then calls enableCache, rawBody and encodeBody. After each call it casts to JsonApiRequest.Builder, and around the rest of the chain, setUrl and setTimeout(1) included, it casts the whole chain to ServerJsonRequest. The builder that JsonApiRequest declares is JsonRequestBuilder, so those casts probably point at a name that does not resolve. The builder hierarchy is also becoming self-typed, so rawBody and encodeBody now return JsonRequestBuilder themselves.

The smallest fix is to keep the chain as it is and cast to JsonApiRequest.JsonRequestBuilder instead. I could drop the casts now that the setters return the builder's own type. I am keeping them because I have not checked what enableCache returns, and a matching cast does no harm.

The outer cast to ServerJsonRequest depends on ServerJsonRequest now being an interface that BaseRequest implements, so execute() still reaches the real request. The JSON body built above the chain stays as it is.

A test should check two things. First, the chain compiles. Second, the built request carries the url, the timeout of 1 and the cache setting into execute().